The dialog-building helpers in the vault activity are hard to read because their locals and parameters use generic names. These are builders named localBuilder, listener arguments named paramDialogInterface and paramInt, a checkbox named localCheckBox, and showPopup's argument paramInt. Someone reading the root prompt or the plugin promos can't tell at a glance what each value is for. I'd like these four dialog builders and showPopup to use descriptive names that follow the usual Android conventions. The dialogs must look and behave exactly as they do today, and the public static SMS prompt must keep its signature for callers.

This class has four methods that build AlertDialogs: showBrowserNotInstalledPopup, showLockedAppsNotInstalledPopup, showRootPopup and the public static showSMSPluginNotInstalledPopup. Each creates an AlertDialog.Builder and sets an icon or title and a message. It then wires a positive and a negative DialogInterface.OnClickListener and returns builder.create(). The plugin prompts open a chooser for a view intent and dismiss the dialog. The root prompt adds a CheckBox whose listener copies its state into doNotShowMsg. Its positive button saves the inverse of doNotShowMsg under PrefrenceManagerActivity.ROOT_POPUP, dismisses, and starts delux_HiddenAppsActivity. The method resets doNotShowMsg to false before returning. showPopup just forwards its int to showDialog.

The logic itself is fine. The problem is purely the names. Everything is called localX or paramX, which says nothing about its role. In the listeners, paramInt hides that the value is the "which" button index. In showRootPopup, localCheckBox hides that it is the "do not show this message" toggle, and that matters because of the inverse stored in the preference.

I'm going with a straight rename that follows the Android SDK's own parameter names. The DialogInterface becomes dialog and the button index becomes which. In onCheckedChanged the arguments become buttonView and isChecked. The builder becomes builder, the checkbox doNotShowCheckBox, the intents viewIntent, and showPopup's argument id, which matches showDialog's parameter. I considered pulling the three near-identical plugin prompts into one shared helper, since the code clearly invites it. They differ only in icon, title, message and URI. But that is a behavioural refactor with its own risks, and it would touch the public static SMS method that other activities call with their own Activity. Keeping this change to renames keeps it easy to review and guarantees identical behaviour. Consolidation can come later on its own.

A few details need care. showSMSPluginNotInstalledPopup's parameter is final because the anonymous listener captures it. The renamed activity must stay final, and every use inside the listener must switch to the new name. Renaming a parameter doesn't change the method signature, so callers elsewhere are unaffected. The same goes for showPopup, which is private. The anonymous classes reach the outer instance through delux_VaultAct.this, so none of the new local names can shadow a field. The one that needs a look is builder, in case the class has a field by that name. The existing comments about the inverse preference and the reset of doNotShowMsg still describe the code correctly and can stay as they are. The URIs, string and drawable resources, and the order of builder calls all stay exactly the same.

Nothing outside this file needs to change. The only public surface involved is the static SMS method, whose type signature is unchanged. It's still worth a quick project search to confirm no reflection or string lookups refer to these local names, though that would be unusual.

A test should pin down that behaviour is unchanged. Each dialog should still have the same title, message, icon and button labels. The plugin positive buttons should launch a chooser wrapping an ACTION_VIEW intent for the same URI and then dismiss. For the root dialog, ticking the checkbox and pressing yes should store false for ROOT_POPUP and start delux_HiddenAppsActivity. Leaving it unticked should store true. Building the dialog again should reset doNotShowMsg to false.